Deleting the last media item from the image/video browser with the "delete for the other side too" option can silently fail. The browser then closes, and the server delete request is cancelled with the page. The delete should still reach the server after the browser is gone, as it already does for the chat screen.

The cancel helper drops every in-flight call whose activity header matches a destroyed page. There are a few exemptions, and one of them is that ChatActivity's message/delOtherUserMsg is allowed to continue. The browser now issues that same request when the result is 102. When the deleted item was the only one left, the browser finishes right away, so onDestroy calls markPageDestroy(ACT_NAME) and the delete request is cancelled before it completes. I am widening the existing ChatActivity exemption so it also matches ImageVideoBrowserActivity. I prefer this to special-casing the browser's onDestroy: it fits the helper's existing pattern, and it stays limited to the delOtherUserMsg address, so the browser's other requests are still cancelled as before.

The browser also needs generation tracking. An older instance's onDestroy must not mark the page destroyed after a newer instance has marked it alive. A test should delete the only item with result 102, close the browser, and check that delOtherUserMsg is not cancelled.